Some helper names called from the service action receiver don't describe what the helpers do. The sleep-recorded call reads as if it notifies the user, and the profile call is a bare "apply". The helpers have been renamed to say what they do, so these call sites need to follow. Nothing should behave differently; the goal is code that is easier to read and keeps compiling.

At present, when the phone-sleep check finds that the last activity is at least 5 minutes old, the receiver records a manual sleep through SleepHelper.addManualSleep. If the result is non-null and not invalid, it calls SleepHelper.notifySleepRecorded with the same context, sleep and false flag. That helper has been renamed removeTaskerSleepRecordedEvent, which suggests its real job is about a Tasker sleep-recorded event and not a user notification. I want to check its body to confirm that. Separately, the profile path looks up a Profile by id. When one is found, it calls ProfileActions.apply, then notifyStateChanged and broadcastAction. That helper is now applyProfile.

I am only pointing the calls at the new names. The arguments, the guards (the 5-minute minimum, the null and invalid checks, the empty profileId check) and the order of the follow-up calls all stay as they are. Keeping a deprecated alias would leave two names for one thing, so I'm not adding one. Other callers of both helpers elsewhere in the project need the same update. The build catches any that are missed. A test only needs to show that the sleep and profile paths behave exactly as before.